The wallet recharge model and the place-order model take their request arguments as token, user id and amount or order number. The backend now expects each payment call to carry the user id, an access token and a JSON body, in that order. The model interfaces and their implementations should take and forward exactly those three values after the server timestamp. The helper names inside the recharge flows should say what they fetch instead of the unclear current name. The place-order view's error callback should follow the usual on-prefixed naming, so callers and implementers read consistently.

Today `aliPayRecharge` and `wxPayRecharge` in `WalletRechargeModelImpl` take `token`, `userId` and `amount`. Each one first fetches the server time through `getTime()`. It then flat-maps into an inner method, named `callunZip` in both flows, which builds `requestAliPay` or `requestWXPay` with the timestamp as a decimal string, followed by token, userId and amount. The WeChat path also stores the timestamp in `wxPayTimestamp` before building the request. The `onNext` casts to `AliPayBean` or `WXBean` have to match what the inner method returns.

The need is a change in what the payment requests carry. The backend now wants userId, an access token and a JSON payload rather than a bare amount. The clean way to do this is to change the parameter list itself to `userId, accessToken, json` and pass the values straight through in that order. I don't want to keep the old names and quietly reinterpret `amount` as JSON. The same reshaping applies to `PlaceOrderModel`, namely `requestOrderCharge`, `submitOrder` and `requestWXPay`, so both models describe their inputs the same way. While I'm in the recharge flows, I'm renaming the two `callunZip` methods to names that say which payment they fetch, and updating the comments that refer to them. That includes the field comment on `wxPayTimestamp` and the notes on the `onNext` casts.

The main risk is that every argument is a `String`. Swapping the order compiles without complaint even at call sites that still pass token first. So every caller of these interface methods, probably the recharge and place-order presenters, needs a look to make sure it now passes userId, accessToken and json in the new order. The `ApiService` methods `requestAliPay`, `requestWXPay`, `getOrderCharge`, `submitOrder` and `getWXPayInfo` also need checking: their declared parameter order and names should agree with timestamp, userId, accessToken, json. The json value is still passed through unchecked. The timestamp handling stays as it is, and `wxPayTimestamp` is still assigned before the request is built.

Alongside this, `PlaceOrderView.Error` becomes `onError`. `PlaceOrderPresenterImpl.onRequestError` and `PlaceOrderActivity` have to follow, and the activity still dismisses the progress dialog and shows its failure toast. Any other implementer of that view would also need updating.

A test should pin down argument order. I'd mock or stub `ApiService`, call `aliPayRecharge` and `wxPayRecharge` with distinct userId, accessToken and json values, and assert that the request receives the timestamp string followed by those three in order. For the WeChat path, it should also assert that `wxPayTimestamp` holds the fetched timestamp even when the payment request errors. A similar order check on the three place-order methods would catch a swapped caller.